The app download manager starts with an empty task list every time. Tasks saved to the database never come back after a restart, and the table may not exist yet when the first save happens. Saved tasks should reappear on startup. Callers such as the PDF plugin setup use `addTask`, so that entry point must exist under that name.

Right now the private constructor only creates an empty LinkedHashMap for taskMap. The javadoc says a new task is saved to the database before it is registered, but nothing reads those rows back. So after a restart, findTask(PdfPluginInfo.PDF_ID) returns null. The slide config handler then builds a fresh task rather than updating the stored one. Persistence only pays off if loading happens in the singleton itself, so every caller sees the same restored state. I'll run AppDownloadDao.createTableSql() through BookShelf.getInstance().execSQL and then call reloadFromDb(). This comes after taskMap is assigned, so the reload has a map to fill, and the table exists before anything reads or writes it.

Things to check: createTableSql should tolerate an existing table, probably through "if not exists", and reloadFromDb should cope with an empty table on a fresh install. Callers now use addTask, so I'm renaming getOrCreateTask to match and fixing the createTask javadoc that refers to it. A test should save a task, rebuild the manager, and confirm findTask returns it and addTask hands back that existing task.